The opus_encoding_profile setting takes its values from ResourceHandle3, an opaque type whose name says nothing about Opus profiles. Its values should come from the real Opus quality profiles, so the setting says what it holds and writes the matching profile into its binding.

Right now OpusEncodingProfileType, a BaseSetting registered as "opus_encoding_profile" with id 4015, returns ResourceHandle3.values() from getProfiles(). Its writeValue casts the binding's value to ResourceHandle3 and calls apply on it. The class comment also describes the values as the profiles in ResourceHandle3. Nothing in that name ties it to Opus. I want the setting typed against OpusQuality from the controlsurface prefs package. getProfiles() then returns OpusQuality[], and writeValue casts to OpusQuality and calls setProfile(output). I also fix the comments so they name the real type.

The cast in writeValue is the risky spot. Anything that still stores a ResourceHandle3 in the binding would fail the cast at runtime. So callers of getProfiles() and code that fills the binding need to be checked and moved to OpusQuality. ResourceHandle3 may have no other users afterwards, which still needs a look. A test should check that getProfiles() matches OpusQuality.values() and that writeValue hands the binding to the chosen profile's setProfile.